The pager adapter for the three main tabs (chat, media, status) extends a class named z and takes a fragment manager typed u_2. Both names are unclear and probably don't resolve to the real AndroidX types. The adapter should build against the standard AndroidX pager adapter and fragment manager, so the tabs compile and work.

SectionsPagerAdapter currently imports androidx.fragment.app.u_2 and androidx.fragment.app.z. It extends z and accepts a u_2 in its constructor, which it passes to super. It is unclear what those names refer to. The intent is plainly a FragmentPagerAdapter fed by a FragmentManager: the class comment describes three fixed tabs, and the constructor hands the manager straight to super. So I'll change the superclass to FragmentPagerAdapter and the parameter to FragmentManager. TAB_TITLES, mContext and the getItem order stay as they are.

The ChatRecyclerAdapter fix is the same kind of change, replacing a_2 with ActionMode. Callers that build this adapter probably pass getSupportFragmentManager() or getChildFragmentManager(), and I still need to check that those types line up. The rest of the class, including getItem, getCount and getPageTitle, should be checked to confirm the overrides match FragmentPagerAdapter's signatures. A Robolectric test should launch the host screen and check that the pager shows three tabs, with titles from txt_chat, txt_media and txt_status in that order, and that positions 0, 1 and 2 give the chat, media and status fragments.